Several ViewPager page-change listeners across the app, including the one in PhoneContactsActivity, use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

In PhoneContactsActivity the anonymous ViewPager.OnPageChangeListener has three callbacks with opaque parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The comment in onPageSelected already notes that fragments are indexed by page position, yet the code reads get(i). A reader has to know the interface by heart to tell that i there is a position and that the i in onPageScrollStateChanged is a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, and use position when setting currentFragment. Nothing else in the listener changes.

This is a pure rename, so logic and signatures stay as they are. The same pattern exists elsewhere, for example the listener in JkhDetailActivity that calls tabAdapter.setSelection. Other listeners probably have it too, so I apply the same names wherever it appears to keep them consistent. Behaviour is unchanged, so the existing behaviour is all a test needs to confirm: selecting a page still updates currentFragment to the fragment at that index.